In the swipe list adapter's getView, the layout parameters for the left and right item panes are built with fully qualified android.widget class names. This is noisy and inconsistent with the rest of the code. Please switch to short class names without changing any behaviour.

Right now getView builds lp1 for holder.item_left as a LinearLayout.LayoutParams that is FILL_PARENT in both directions. It builds lp2 for holder.item_right with width mRightWidth and height RelativeLayout.LayoutParams.FILL_PARENT. Every reference is spelled out as android.widget.LinearLayout or android.widget.RelativeLayout. That is probably because the file never imported those classes, so the long names make these lines hard to read.

I'll use the plain LinearLayout and RelativeLayout names. That means imports for android.widget.LinearLayout and android.widget.RelativeLayout must exist in this file; I still need to check whether they are already there or have to be added. I'm keeping the RelativeLayout constant for the height. FILL_PARENT has the same value on both classes, so swapping it would be pure churn. The result is the same as before. A check only needs to confirm the file compiles and both panes still fill the row, with the right pane at mRightWidth.